The calendar view fills in the wrong number of days from the previous month. The count follows whatever day is currently selected rather than when the month starts, so the grid shifts when a different date is chosen. Touching the view before its grid has any rows can also crash it. Leading days should always line up with the month's first weekday, and touches on an empty grid should do nothing.

When building the month grid, the leading padding is sized by getWeekByDay(year, month, day), where day comes from the selected date in mCalendar. That is why picking, say, the 20th gives a different offset than picking the 1st. The padding should depend only on which weekday the 1st falls on, so I pass 1 as the day. The loop over index and the lastDay lookup for the previous month stay as they are. A test should check that the offset for a given month stays the same no matter which day is selected.

In the touch handler, row is computed as y / (mHeight / mCol). If mCol is still 0 the divisor is zero and this throws. The guard goes before the column calculation and simply consumes the event by returning true. mHeight being smaller than mCol would produce the same failure and probably needs a separate look.